Random rolls throughout the game call `MathUtil.nextFloat2()`. The "2" suffix says nothing about what the method returns, so readers have to look it up. Callers should use a plainly named `MathUtil.nextFloat()` instead, with every roll keeping exactly the same range and behaviour.

In `Burst.onDeath`, four rolls come from `nextFloat2()`. Three scale the large, small and species-share amounts, each a fixed fraction of max health or species fitness. The fourth, `sizeRoll`, sets the cluster size as `(int)(maxHealth * (0.5 + 0.5 * sizeRoll))`. The same call is spread across movers (`Wander`, `Seek`, `Jitter`, `Weave`, `Zigzag`), death drops, particles and framebuffer effects. The problem is only the name; nothing about the arithmetic is wrong. So I am doing a straight rename to `nextFloat()` at every call site rather than adding a wrapper or keeping both names, since two names for one roll would keep the confusion alive.

The main risk is a changed range. Callers probably assume a value in the unit interval: `Zigzag` compares against 0.5, `Drop` against `chance`, and `Weave` maps the roll to ±100. `nextFloat()` therefore needs to match what `nextFloat2()` returned, and `MathUtil` needs a look to confirm that. The comment in `SpeedGeneFactory` still mentions the old name and should be updated. A test should pin `nextFloat()` to the same bounds as before, and check that `Burst` cluster sizes stay within 0.5 to 1.0 of max health.